The login flow tests are flaky. After each action that reaches the backend (sending a code, registering, logging in, uploading an avatar, opening a red packet, resetting the password, fetching the start-up config, a kick-out notice), they sleep for a fixed number of milliseconds and then assert. On a slow machine the backend's answer can arrive after the pause, and the test fails for no real reason. On a fast one the pause is wasted time. The tests should wait for the state they depend on, with a generous upper bound, so they pass reliably and end as soon as the app is ready.

Today every step in the login tests that depends on the backend is followed by a fixed `host.waitFor(n)`, with n being 500, 800, 1000 or 1500. The assertions that follow assume the response has arrived and the UI has reacted to it. For example, they assume `tv_send_code` shows its countdown ending in "s后重发", the top activity is `CompleteInfoActivity` or the home class, `et_nickname` is filled in, the "上传成功" toast has appeared, or the reset screen has closed. Nothing ties the pause to the event, so a slow server or a busy runner makes the test fail.

My plan is to replace each sleep with `host.waitUntil(condition, 10_000)`, where the condition is the same state the next assertion checks. Most of the existing assertions can stay. The wait only makes sure the state is there before the assertion runs, and if the wait times out, the assertion still reports the real mismatch with a useful message. Where no later assertion checks the awaited state, I assert the result of the wait itself with `assertTrue`. That covers the countdown after sending a code in `register` and in the reset flow, the backend-generated nickname before it is read into `name`, the `edit_name` of the dialog, the red packet dialog appearing, and the config being stored. Without that assertion a timeout would pass silently and the next step would fail somewhere confusing.

Some waits need more care. After `btn_start`, the red packet dialog is found by taking `getFragments().get(0)` and casting it to `RedPacketDialog`. So I wait until some fragment is a `RedPacketDialog` before doing the cast. In the red packet detail screen, the adapter of `rv_list` can be null at first, so the condition checks for null before calling `getItemCount() == 2`. The "changethe" nickname wait compares against the `name` captured earlier. Because the lambda needs it, `name` has to be effectively final, and it is. The reset wait checks `reset.top() == null`, which is the same thing the assertion after it checks.

The config fetch currently passes an empty `ResultCallback<InitConfig>` and then sleeps. There is no state to poll, so I override `onSuccess` to set a one-element boolean array and wait on that. The home flow test does the same thing in its `openHome`. In the kick-out test, the notice comes from the relay's polling and not from a direct reply, so I wait for the top activity to be `TPLoginActivity` with a dialog present. The assertions then read "下线通知" from `confirm_title`.

I leave the `host.waitFor(1000)` at the start of the third-party login loop alone. It is not waiting for any state I can name, so only the sleep after each click becomes a wait for the home class. `waitUntil` has to return a boolean and poll the main looper while it waits. It probably needs a look in `Host` to confirm it works this way. Other test classes are getting the same treatment with their own helpers, such as `waitForRows` in the blog tests and `waitForPage` in the home tests.

The bound is 10 seconds for every wait. That is far beyond a normal response time, so it only matters when something is actually broken. What the tests should pin down stays the same: the end states of the flows. For example, the countdown disables the send button, a login lands on `HOME`, a new user's first profile carries a red packet whose opened amount matches, the red packet detail lists two rows, and a kicked-out session shows the offline notice. Only the timing assumption goes away.